The wallet screen can break when the server answers with an error code. Today the three wallet requests, for wallet data, client token creation and info, try to decrypt and parse the response payload even when the envelope says the call failed. That can crash the app or hang the UI. When the server reports anything other than success, each request should report failure to the view through its existing failure callback.

In each of the three request handlers in TheWalletPrsenter, the raw string is parsed into a CodeBean. Its data is immediately passed through AESRandomKey to decrypt it and is then parsed into a ResJson. Nothing looks at codeBean.getCode() first. When the server returns a non-200 envelope, the data field is probably empty or not encrypted, so the decrypt or the JSON parse fails or yields null. Then resJson.getStatus() can throw, and the view never learns that the request is finished.

The narrowest fix is to check codeBean.getCode()!=200 right after parsing the envelope, before any decryption. On a failure code I call the failure callback the view already has for that request and return: walletFail("获取数据失败"), clientTokenCreateFail("获取数据失败"), and getinfoFali("失败"), which keeps the message style each path already uses. I'm not touching the later resJson.getStatus()==-1 returns, which still exit without a callback. That is a separate question. The third handler already has an HTML-body guard, and the code check goes inside it. A test should feed each handler an envelope with a non-200 code and verify that the matching fail callback fires exactly once and that decrypt is never called.